The detail screen's presenter contract declares no operations and is not tied to its view type. Callers cannot ask it for categories or for detail records through the contract. The contract should state what the presenter does and which view it serves, so the screen can be driven through it.

ACDetailContract already lists the view callbacks, including showRegister taking an ACDetailBean. ACDetailPresenter, though, extends the raw MvpPresenter and declares nothing, and the Javadoc says so outright. Anything that talks to the presenter through this interface has to cast or reach into the concrete class. The other screen contracts are being reworked the same way, with presenters parameterised by their view and given load methods. I'll do the same here: MvpPresenter<ACDetailView> plus loadCategories, loadACDetail(int userId, String code), loadACDetailByName and loadACDetailByCode. I'll also drop the Javadoc clause that says the presenter adds nothing.

Each signature should probably match what the concrete presenter already exposes, so implementations still compile and callers keep their argument order. loadACDetailByCode takes four Strings, so a swapped argument would compile silently. I'll check the implementing class and every call site to confirm. Compiling the implementation against the typed interface is the main check. A test that calls each method through the interface type and confirms the right view callback fires would pin the wiring down.